The test driver can only make a fixed 80-pixel horizontal swipe across a design-space point. Some game mode tests need other gestures, such as a tap that touches down and lifts at one spot without sweeping. The driver should allow that, and existing callers should keep working unchanged.

Today GameDriver.stroke(gx, gy) converts design units to screen pixels. It sends ACTION_DOWN at sx - 40, then ACTION_MOVE at sx + 40, runs a frame, sends ACTION_UP at sx + 40, and runs another frame. The 80 pixels are hard-coded, so no test can ask for a shorter swipe or a stationary tap. I will add a length parameter and place the down point at sx - length / 2 and the move and up points at sx + length / 2. A zero length then gives down, move and up all at the same point.

To keep existing callers unchanged, such as the classic and bomb tests that call stroke(0, 0), I will add a two-argument overload that forwards a length of 80. That reproduces exactly the offsets of ±40 used today. I considered a separate tap method, but it would duplicate the coordinate conversion. I will update the doc comment. A test should check that the default still slices fruit as before, and that a zero-length call probably leaves a fruit at that point uncut.